The BeldaVex view models import `app.onboarding.domain.BeldaVex` under the alias `LearnMoreType`. A reader sees a type name that doesn't exist anywhere in the domain. Code should refer to the domain type by its real name, so the learn-more handling is easy to trace and search. Behaviour must not change.

Right now `BeldaVexViewModel` imports `BeldaVex` under the alias `LearnMoreType`. `onBeldaVexLearnMoreAction` takes its `beldaVexLearnMore` parameter as that alias. `BeldaVexLearnMoreViewModel` does the same thing, and its `updateLearnMoreType` takes a `LearnMoreType`. The alias hides the real type, so searching for usages of `BeldaVex` misses these signatures. It also makes the type look like something separate from the domain enum or class.

I'll drop the alias and use `BeldaVex` directly in the import and in the parameter types. I'll keep the parameter names, `beldaVexLearnMore` and `learnMoreType`, and the state field `learnMoreType` as they are. Renaming those would ripple into the view state and into callers for no real gain. I'm leaving the other aliases (`BeldaVexDestination`, `BeldaVexState`, `BeldaVexLearnMoreState`) alone for now. An import alias has no effect at runtime, so this is purely a compile-time rename.

The one risk is a name clash: I still need to check that nothing else named `BeldaVex` is imported into either file. Existing tests that call these methods should compile and pass unchanged.